The schedule screen and several other list screens rely on a project-local RxSchedulers helper for the main-thread scheduler. They also call an unclear adapter method, c(), to refresh their lists. This makes the code hard to read and ties it to a wrapper nobody needs. These screens should use the standard RxAndroid main-thread scheduler and the standard adapter refresh call, and keep their current behaviour.

In ScheduleActivity, both schedule requests (the day list through getScheduleList and the month list through getMonthScheduleList) subscribe on Schedulers.io(). They observe on RxSchedulers.mainThread(). After the day list loads, onNext sets the "待办事项(n)个" count text and calls scheduleAdapter.c(). The name c() says nothing about what it does. From where it is used, it is probably just a data-changed notification. RxSchedulers.mainThread() is probably a thin wrapper over the Android main looper scheduler. I want to check both of those before I rely on them. The callbacks update views, so delivery on the main thread must stay exactly as it is.

I'll import rx.android.schedulers.AndroidSchedulers and call mainThread() on it directly. For the refresh I'll call notifyDataSetChanged(). Keeping the wrapper and renaming c() would leave a needless layer in place, so I'd rather use the library types everyone recognises. The same swap has to happen in the other screens that import RxSchedulers or call adapter.c(), including the manuscript list, the join-people fragment, the task-load activity and the content synopsis fragment. I also still need to look at any remaining imports of RxSchedulers, so the unused helper doesn't linger or break the build.

A test should pin down two things: results arrive on the main thread, and the list and count update after each load, including when the data is empty or null.